Each group of tests keeps its own last-tap clock, so a tap in one helper class does not hold back the next tap from another. The app drops clicks closer than 500 ms apart, and that can silently lose a click. I want one shared tap pace that every test base class obeys.

CreateTesting's tap keeps a private static lastTap. It sleeps until 520 ms after that time and then calls performClick. DiscoverTesting, WorksTesting, BusinessTesting and StoreTesting each do the same with their own counter, and their margins and ordering differ. CreateTesting stamps lastTap before the click. Because the app's guard is global, a tap made through one base class is not counted by another's clock, and a click that takes a while to run eats into the gap. Either way a later click can land inside the 500 ms window and be dropped.

I'll put a single lastTap and a clickAtPace(View) on AppTesting, which they all extend. It waits, via waitFor so the looper keeps running, until more than 520 ms have passed. Then it clicks and stamps the time after the click. Each tap here becomes clickAtPace followed by the existing settle wait. The per-class checks, like isShown and idling, stay. A test should pin down two back-to-back taps through different base classes both taking effect.